The emulated fiscal register only tracks a running amount for sale items. Purchase and refund documents, discounts, markups and stornos do not affect the document amount. Closed documents never reach the day totals, and those totals are never cleared when a shift is closed. As a result, a registered register backed by the EKLZ reports mismatched day totals at the Z report, and the fiscal report shows the wrong per-shift figures. The emulator should keep the document amount and the per-shift totals for sell, buy, sell refund and buy refund exactly as a real device would, across several shifts.

Right now the request handler treats Sell as the only amount-bearing command. It casts to DepartmentTotalsRequest, adds the item total to the journal's in-memory Amount and deliberately skips saving state. DocClose then puts the amount back to zero. Buy, SellRefund and BuyRefund items never reach that branch, and neither do Discount, Markup or Storno. Nothing moves a closed document into the day totals. DayClose only advances the KPK number, so the totals the session reports never change and never reset. The journal side compares its own day totals with the device's, so a shift with refunds or adjustments is bound to disagree.

First, a document needs to know its operation type. The device opens the document on the first item. So when Dopen is not yet set, I'll set Dopen plus the operation-type bits, derived via OperationType.valueOf(req.getCmd().name()). That relies on the four command names matching the OperationType constants, which I should double-check. All four item commands then share one branch that adds the item total. I'll pull the repeated "replace journal amount with amount plus x" into a small helper rather than copying it into every case.

Adjustments go through the same helper. A Discount subtracts its AmountCommand amount and a Markup adds it. A Storno carries the command it reverses, and the amount sits on either an ItemStornoCommand or an AmountStornoCommand. Reversing a discount gives the money back, while reversing an item or a markup takes it off. Every one of these now saves state. A document amount that lives only in memory would be lost with the session, and it now feeds the day totals, so dropping the save is no longer acceptable.

On DocClose I'll add the journal amount to the session totals, keyed by the journal's entry type, and clear Dopen and DocType before zeroing the amount. The session keeps the four totals in the order sell, buy, sell refund, buy refund, and its addTotal ignores any other type. Paid-in and paid-out documents should probably fall into that ignored case, but I need to confirm what entry type they report. The branch that clears Report, Dopen and DocType, which looks like the cancel path, also has to zero the amount so that a cancelled receipt leaves nothing behind. DayClose has to call a session method that starts fresh totals under the next shift number.

Two other things have to move along with this. The EKLZ journal currently closes the EKLZ day before reading its counters for the Z record. Once the emulator actually resets on day close, those counters would read as zero, so the read has to come first. BcdDateTime forces seconds to zero but keeps the current milliseconds from Calendar.getInstance. Decoded timestamps therefore probably differ between calls and will not compare cleanly across shifts, so milliseconds should be zeroed too.

The test should run a fiscalised register through a whole shift. It should include a sale with a discount, a sale with a markup, a sell refund with a discount, a receipt opened and cancelled, a purchase with a markup and a paid-in document, followed by an X report and a Z report. A second shift with a plain sale and another Z report follows. The tape must not contain the mismatch notice. A fiscal report for shifts 1 to 2 should show shift 1 with sales 20.00, sell refund 9.00 and purchase 11.00, and shift 2 with sales 10.00. That pins down the adjustment signs, the exclusion of the cancelled and paid-in documents, and the reset between shifts.